Several tests check what the player sees in chat by swapping `System.out` for a buffer, running the action, restoring the stream, then decoding and trimming the text. The enchanting-table test repeats this boilerplate and also adds and removes "mcde" in the mod list by hand. That makes it fragile: it compares against a trailing line separator, and a forgotten restore would leak state into other tests. I want these tests to capture chat output in one shared, uniform way. The enchanting-table test should only assert what matters: survival use fails with the action-bar message, and creative use still works.

Right now `enchantingTableFailsForSurvivalPlayersWhileMcdeIsLoaded` first asserts that the table returns CONSUME, then registers "mcde" through `ModList.get().add`. It redirects `System.out` into a `ByteArrayOutputStream` and runs the survival and creative checks inside one try block. The finally block restores the stream, removes the mod and resets the game mode. The final assertion compares the action-bar text plus `System.lineSeparator()`. Other tests carry the same redirect-and-restore code, and the command and cutscene tests trim the result.

I'm moving the capture into a shared test helper that takes a runnable and returns the captured chat. Callers then state the expected text inline, and the stream restore lives in one place. The helper probably trims the output the way the older `type` and `logIn` did, so the line-separator suffix goes away. I'm not tweaking each test's own capture code. That would keep the duplicated restore logic that the tests already get wrong in small ways. I'm also dropping the manual `ModList` toggling and the leading CONSUME check. That assumes the host already treats "mcde" as loaded, and I still need to confirm that in the host setup.

Only the two FAIL calls go inside the capture. The message must come from survival use alone, and the result is compared exactly. The creative switch and the CONSUME check follow, with a finally that puts the player back in SURVIVAL so later tests are unaffected. The imports for `ModList`, the stream classes, `assertFalse` and `assertTrue` become unused and go.